Several Robolectric test classes in the combination lock app import things they never use, such as assertNotNull, ViewGroup and Robolectric. These imports add compiler and IDE warnings and clutter the tests. The test sources should compile cleanly with only the imports each file actually needs.

This test class imports the static assertNotNull, android.view.ViewGroup and org.robolectric.Robolectric, but none of them seems to be referenced anymore. The test code probably moved to other helpers at some point and left these behind. I will drop the three imports and keep assertEquals, assertFalse, assertNull, assertTrue, shadowOf, ShadowDialog and ShadowToast, which I still expect to be in use. Before deleting each one I need to search the file, because a leftover call such as Robolectric.buildActivity or a ViewGroup cast would break compilation.

The same cleanup applies to the sibling test classes. They also import Robolectric, ViewGroup or assertNotNull without using them. One of them additionally carries unused ComponentName, IntentFilter, ActivityInfo and shadowOf imports. Doing them all together keeps the suite consistent. No behaviour changes, so no new test is needed. The check is that the test sources still compile and the existing tests pass unchanged.